Reading the current theme, the background alpha, or the current arrow from the controls provider leaves the query cursor open every time. These lookups run often, so the open cursors pile up until the system complains or runs out of resources. Separately, asking for a tinted drawable for a theme that has no matching color (for example "green" with a "pressed" state) crashes with a resource-not-found error, when it should just come back empty. When a button is themed with such a theme, it should keep its existing background. Both fixes should come with tests.

Today the three getters for "current_theme", "alpa_bg" and "current_arrow" each query the provider. If the cursor has a first row, they read the "value" column and return it. Nothing closes the cursor on that path, and nothing closes it on the fall-through path where the cursor exists but is empty. I close it in both places: right after reading the value, before returning, and in a separate non-null check before returning null. I could restructure these with try/finally, but the methods are short and this keeps each one readable. Every exit path is covered, and the null-cursor case is still skipped.

In getThemeDrawable, for a non-default theme, the code builds a color name from the theme plus either "normal" or the given state. It looks that name up with getIdentifier and passes the result straight to getColor. When no such color exists, getIdentifier gives 0 and getColor throws. I guard both branches on id != 0, so resDrawable stays null, and I update the doc comment to say a missing color gives null. I also need to confirm that callers such as setButtonBackground treat a null drawable as "leave the view alone". The test expects the button's background to be unchanged, so that caller probably needs a look. I should not assume it already handles null.

For tests, I swap in a subclass of the app's provider that records every cursor it hands out. After saving and reading back the theme, alpha and arrow, I assert that all recorded cursors are closed. The test expects six cursors in total, so the save methods probably query too. A second test applies "green" to a button and asserts the background is the same object as before. It also checks that getThemeDrawable returns null for a missing state color.